The custom views (BoxedTextView, LivesView, GradeView, RoundedImageButton, LoadingView, ScoreBoardView, SettingsView, PauseView, CountdownView and others) read their XML attributes through a separate hand-kept Styleables holder instead of the styleable arrays that the resource build generates. PauseView also looks up view IDs through a separate ViewIds holder. BoxedTextView sizes its margins and shadow through an older DisplayUnits entry point. These parallel tables can drift out of step with the real attrs and IDs. Every view should resolve attributes and IDs from R and use the current DisplayUnits API, with no change in behavior.

BoxedTextView's init reads its attributes from Styleables.BoxedTextView. It reads them by raw position: 3 for the typeface, 7 for the text, and 5 for allCaps with a default of true. Margins and elevation come from DisplayUnits.convertDpToPixel, called statically: 5 dp for margins and 8 dp for the shadow. The styleable array is probably a copy of what aapt already generates under R.styleable. If so, it has to be kept in step with the attrs file by hand. If it gets out of order, these positional reads quietly return the wrong attribute. The unit conversion now goes through DisplayUnits.instance, and I want one conversion path for every view.

The fix is to point obtainStyledAttributes at R.styleable.BoxedTextView, drop the Styleables import, and route the three conversions through DisplayUnits.instance.dpToPx. That still returns a float, and the code keeps calling .toInt() on it for margins. I keep the positional indices and don't switch to the named R.styleable constants. Renaming the getters is a separate cleanup, and the indices only stay correct if R's ordering matches the old array. That still needs a look in the declare-styleable. The comment on the indices should name R.styleable.BoxedTextView instead.

The same swap applies to LivesView, GradeView, RoundedImageButton, LoadingView, ScoreBoardView, SettingsView and PauseView. PauseView also moves from ViewIds.fl_pause_container to R.id. In CountdownView, the unclear q0 and h_2 types become AppCompatTextView and DefaultConstructorMarker. IndicatorView's stroke width moves from dpToPxFloat to dpToPx with a 5.0F argument. That only works if DisplayUnits has a float overload, which I should confirm. Once nothing else imports them, the Styleables and ViewIds holders can go. A test should inflate each view from XML and check that the attribute values come out the same as before: for example, BoxedTextView's text and allCaps, and the 5 dp margins.